The connection class that saves user info and sends game commands is hard to follow because several names say the wrong thing. The phone-number field holds a customer-service number. The two "status" strings are saved tokens. The bytes written to record 4 are named as the client version but hold the sound volume. The shared "state" flag only marks that a server reply is still pending. The command parameters are just "first" and "second". Give these things names that match what they hold. Saved data, the wire format and on-screen behaviour must stay exactly the same.

ServerConnection keeps a few public statics that other screens read directly. phoneNumber defaults to "15500000000" and is appended to a recharge help text in GameScreen, so it is a service number the user calls, not the player's own number. lastStatus and status start as "Init", are loaded from records 5 and 8 of the "LamaUserInfo1" store, and are written back the same way. Nothing in this class treats them as status values. They are opaque strings kept per user and per device, and "token" describes them better. In saveUserInfo, clientVersionBytes is built from String.valueOf(SoundPlayer.volume). That is misleading next to the real clientVersion field, which is "1".

GameUtil.state has the same problem. sendCommand sets it to 1 before sending. The receive loop holds it at 1 while GameScreen.isMuted and command 14 is pending. GameScreen draws some text only when it is 0, such as the empty-mail message, friend names and the ID number, and the test harness waits for it to be at most 0 before pressing the next key. All of that amounts to "a reply is still awaited". The new name should say so. I expect it is counted down somewhere each frame, but I still need to check that before I rely on "frames" in the name.

I am only renaming, not restructuring. I could fold the paired reads and writes of records 3, 5 and 8 into a helper, or replace the string tokens with a small type. Either would risk changing which record index gets which value, or the order of addRecord calls when the store is empty or only partly filled. Those indices are what existing saved data depends on. Keeping every getRecord, setRecord and addRecord call in its current position and order, and changing only the local and field names, leaves the stored layout untouched.

The edge cases are the existing fallbacks, and they must behave as before. With fewer than 3 records, loading sets the service number to the default and returns early. An empty record 3 is replaced by the default after the store closes. Empty records 5 and 8 leave the "Init" defaults in place. In sendCommand I am renaming the two parameters to action and argument, since they go into data[1] and data[2] after the 14 header. The packet bytes and the length of 3 stay the same.

Because these are public names, every reader has to move together. GameScreen reads the service number and checks the reply flag in several places, and startGame resets the flag. GameView keeps a ServerConnection field that I am renaming to connection. Its lastUrl string becomes channelId, but I still need to check how it is actually used before trusting that name. The MidletHarness key helper and LobbyTest refer to the flag directly. LobbyTest also refers to GameUtil.roundIndex, which appears to be a coin count and should get a matching name in GameUtil. I also need to search the rest of the project for any remaining uses of the old names, so nothing stops compiling.

The tests should keep the behaviour fixed rather than the names. The harness should still block key presses until the reply flag drops to 0 or below. The lobby test should still find the flag at 0 once the match list appears, and the coin value at 4321 after the refresh. A round trip through saving and loading user info should bring back the service number, both tokens and the volume in records 3, 4, 5 and 8, and an empty store should still give the default service number.